When a measurement is saved in the Messung screen, the two values parsed from the input fields are held in variables named f1 and f2. Nothing says which is the dip direction and which is the dip. Readers, and anyone reading the "DATA" log output, have to guess the order. The code should make clear which value is which, with no change in behaviour.

In the save path, once both firstValueView and secondValueView are non-empty, the code parses each text into a Float. The values go into f1 and f2, are written to the "DATA" log line, and are passed to insertDiscontinuity on ProjectDatabase along with the pitch and roll converted to degrees. From the position of these arguments, the first field is the dip direction and the second is the dip, so I'll rename them dipDirection and dip. Those names should probably match the parameter names in insertDiscontinuity, and I still need to check that.

This is purely a rename inside one block. The parsing, the empty-length guard, the log format and the argument order all stay the same. A comment would be an alternative, but descriptive names carry the meaning into the log call and the insert call too. Nothing else has to change, and no new test is needed. A save test should confirm that the first field still lands in the dip-direction column and the second in the dip column.